The Robolectric screen tests in ScreensTest are weaker than they look. When a click opens a screen, the test only checks that some activity started and built its content. It never checks which activity. The dialog check can pass by finding a dialog left over from an earlier step. Options-menu items are clicked through a shadow that never confirms the item exists in the toolbar. The rating dialog is opened before the player's pager is wired. The tests should fail when the wrong screen opens, when a stale dialog is reused, or when a menu item is missing.

Right now `next()` takes the next started intent, loads whatever class it names through `Class.forName`, builds it and checks that its content view has children. If a click starts the wrong screen, say the policy screen instead of support, the test still passes. In the settings loop, three clicks are checked against three unnamed `next()` calls, so a mix-up between feedback, privacy and copyright would go unnoticed. I want each call to name the activity it expects. It should then assert that the intent's component class name matches and build that class directly. This also removes the reflection, and `Class.forName` was the only reason `next()` threw a checked exception.

`shown()` has a similar hole. `ShadowDialog.getLatestDialog()` returns the most recent dialog ever shown, so if a click opens nothing, the previous dialog may still be showing and the assertion passes. I'll keep the last dialog returned in a static field and reset it in `setUp`, and require that each new result is a different object. Dialogs that are meant to be dismissed, like the timer dialog before the cancel-timer one, still work, because each step creates its own dialog instance.

Menu clicks go through `shadowOf(main).clickMenuItem(id)`. That routes an id to the activity without checking that the toolbar's menu actually contains the item. The app inflates its menus into the `toolbar_offline_music` Toolbar, and fragments add their own items there. So I'd rather fetch the real `MenuItem` from that toolbar's menu. I'll assert it is non-null, using the resource entry name as the message, and pass it to `onMenuItemSelected`. The same lookup lets me check that the recents, downloads, favourites, category and playlist screens expose `menu_search` with a `SearchView` action view, and that the category screen has `menu_filtres`. Those are exactly the items a broken fragment menu would lose.

The everyDialogOpens test touches the rating bar before the player service is started, so the stars are probably not wired to the rating dialog yet. I'll start playback first by clicking the second tale's row. Then I'll wait for `AppState.counter == 1`, build the `PlayerService` from the started intent and wait until it is active. With the second item selected, the player pager changes page, and that page selection is what probably attaches the rating listener. The service setup that currently runs later in the test moves to the top.

The download-deletion check saves only a database row, but the app probably looks for the file under temp as well. drawerOpensEverySectionAndTab already builds that file by hand, with a try/catch wrapped around `createNewFile`. I'll pull the row and the file into a single `download(activity, song)` helper. It derives the temp id from the song's sid, and the tests that use it declare `throws Exception`. everyDialogOpens then marks the currently playing song, `AppState.songs.get(AppState.counter)`, as downloaded, so the player's download button opens the delete dialog.

Finally, the bare `Robolectric.buildActivity(DownloadActivity.class)` call checks nothing. I'll keep the built activity and assert that its `viewPager_down` exists. The unused `Fragment` and `Playlist` imports go away, and I'll add imports for `assertEquals`, `MenuItem`, `SearchView` and `Toolbar`.